The photo viewer test and the swipe-back test each keep their own private copy of the same touch helper. The helper dispatches a touch at a given x on an activity, then lets the main looper run for one frame. The copies can drift apart. Any new gesture test would have to write it a third time. One shared helper for all app tests is wanted.

PhotoViewTest has a private static touch taking any Activity. SwipeBackTest has a near-identical one typed to LoginActivity. Both build a MotionEvent at the current uptime with the given action at (x, 200), dispatch it to the activity, then call idleFor on the main looper shadow for 16 ms. Both test classes extend AppCase, so I'll move a single public static touch(Activity, int, int) there. Keeping the parameter as Activity rather than LoginActivity means both callers work without casts. AppCase needs imports for Activity, SystemClock, MotionEvent and Duration. It probably already has shadowOf and getMainLooper imported for its other waiting helpers, but I should confirm that.

Then I delete both private copies. In SwipeBackTest I can drop the SystemClock, Duration, getMainLooper and shadowOf imports if nothing else there uses them. It still uses MotionEvent for the action constants, so that import stays. PhotoViewTest loses SystemClock but keeps its other imports. The existing swipe and photo-view tests should pass unchanged, which confirms the shared helper behaves exactly like the old copies.